The live-list widget service still subscribes to its cached widget data through the websocket component's ActionAdapter. Other call sites are moving to the app's own repository-layer subscriber wrapper. This one should move too, so app code stops depending on that websocket packet class for generic callbacks.

LiveWidgetService reads the cached bytes under "GET_APP_WIDGET_DATA" from CacheManager. It turns the result into an observable and subscribes with ActionAdapter(10) and a lambda that casts the value to ByteArray and parses it. ActionAdapter comes from com.tencent.qgame.component.websocket.packet, which has nothing to do with widgets. The same indexed-adapter pattern is being routed through app.repository.IndexedCallback across the codebase: the image loader, the danmaku source, the bind-account view, clip polling, and the debug crash listener, which also imports a different dispatch.ActionAdapter.

I keep the index 10 and the lambda body unchanged, so this is a straight swap of the import and constructor. I assume IndexedCallback's (Int, lambda) constructor dispatches the same way ActionAdapter did. That still needs checking in IndexedCallback before I rely on it. A test should confirm that the cached bytes still reach the widget's parsing path and that the widget list fills as before.